ShapeConverter2 still reads the preset name and custom-geometry guide values from the options' geometry accessor. The API now exposes these through the box accessor instead, so the converter has to follow it. Otherwise preset ids and custom paths break. Behaviour should stay the same.

Today the converter builds a ShapeContext and then takes the preset name from options.getGeometry(). It maps that name to an id through presetIdOf and swaps id 1 for 202 when the source is a special rect. For custom geometry it builds FillOptions on a 21600 by 21600 space. The last argument is options.getGeometry().getGuides(), which feeds CustomGeometryPaths and so ends up in properties 326 and 325. The options type now exposes this data through getBox(), with getPresetName() and getAvValues(). Both call sites have to move over, and the rest of the logic should be left alone.

I should check that getAvValues() returns what FillOptions expects in that parameter, and with the same meaning as the old guides. There is a related rename elsewhere, where tab stops now use addTab, so other callers of the renamed members probably need a sweep too. A test should pin down three things: the preset id for a named preset, the rect-to-202 override, and the custom path and guide output for a shape with adjust values.